The Bluetooth configuration test steps through confirming an order by hand: it presses the confirm button on the order-details screen, accepts the dialog and moves to the next screen. It should use the shared confirmation flow so it keeps working when that flow changes.

Right now the test gets the activity after a09, clicks p22_btn_confirmar, presses BUTTON_POSITIVE on Arranque.dialogo() and then calls Arranque.siguiente to reach a23. That copies what confirming an order involves. If the confirmation screen ever asks for more, such as a note or a second dialog, this test breaks even though it is only about Bluetooth printing configuration. PedidoTest.confirmar already takes an A22_ListaDetallesPedido and a string and returns the next activity, so I call it with an empty string and cast the result of Arranque.siguiente(a09) to A22_ListaDetallesPedido.

I still need to check that confirmar is static and visible from this class. The empty string probably means no comment or observation is entered. I also need to check that confirmar really ends on the activity that has btnImprimirPedido. The rest of the test, from the print click to the configuration activity A10_Configuracion, stays as it is, and running it should show the same a23 is reached.